Only the help/feedback layout can get a data binding in the app today. Opening the home shell, the feeds and lists, and especially the recognition hub screens inflates many more layouts. These include the drawer entries, the reward store, peer-to-peer award rows, delegate rows and company values. Their bindings come back missing, so those screens fail before they show anything. Every layout these screens use should produce a working binding, so the screens load and show their data. This would let the end-to-end recognition tests get from sign-in through to the give-award flow.

The mapper keeps a registry that its static block fills through put, one entry per layout. Each entry holds the layout id, the layout's tag name and a factory that takes the binding component and the root view. Today that block registers only help_feedback, backed by HelpFeedbackBindingImpl. Any other layout asked of the mapper has no factory, so it has no binding. The inflating code probably gets null and fails when it reaches for the first view.

Signing in lands on the home shell, and the recognition hub runs through many list and screen layouts. That path touches many of them: navigation_item for the drawer, feed_card, the survey and person content cards, and the reward store pieces fragment_reward_store, white_gray_item and reward_store_compact_item. It also touches adapter_peer_to_peer_award, adapter_peer_to_peer_activity, delegate_item and company_value, plus smaller ones such as layout_tooltip, download_dialog and thin_divider. I plan to register each of these with its binding class in the same static block, so lookups keep one shape. I will not special-case them at the inflation sites. Most factories can be plain constructor references, because the binding classes take exactly the component and the root.

Two do not fit that shape. CompanyValueBindingImpl wants its child views passed in, so its factory is a lambda. The lambda looks up companyValueIcon, container, description and name in the root and passes them along. ContainerBindingImpl for thin_divider takes a third argument, and a divider has nothing to give it, so it gets null. I still need to check that it tolerates null there. Some targets are named without Impl, such as LatestItemBinding, SectionBinding and PostItemBinding. Each of these must be a concrete class with a (component, root) constructor, or the block won't compile. I need to check each one.

Several binding classes have to be written alongside this. NavigationItemBindingImpl finds the drawer entry's views, and it has no variables. RewardStoreCompactItemBindingImpl sets the row's name from the item's brand name, or an empty string when the item or brand is null. FragmentRewardStoreBindingImpl wraps its included filter chips and its no-results view as nested bindings. A chip shows its filter's name, and setStatus passes a non-null status straight through as the no-results view's visibility. These all return false from setVariable and do nothing in executeBindings, so values only reach the views through the typed setters. Whatever calls these bindings must use the typed setters, not generic variable ids. Also, if a view id is missing from a layout, findViewById returns null and the failure shows up only when that view is used. So the ids in each binding must match its layout exactly.

The tests should drive the real flows rather than poke at the mapper. Sign in and reach the home shell so the drawer inflates, then open the give-award flow from a delegate row. Set a status on the reward store and check the no-results view's visibility, and check that a compact row shows the brand name and a chip shows its filter name. A failure there points straight at a layout whose binding is missing or has the wrong ids.